The market-status check is full of redundant casts. It reads the cached pair's timestamp and status code through explicit `(Long)` and `(String)` casts, even though the pair's type already gives those types. The same kind of cast noise appears elsewhere in order code. We want the check to read cleanly, with no change to how caching or the trading-status decision behaves, so the logic is easier to follow and maintain.

Today, `MarketStatusFetcher` takes the cached entry's age from `cachedPair.first` and the status from `cachedPair.second`. Every access casts explicitly. In the block that decides whether to call `onTradingBlocked`, the status string is cast and parsed up to three times, once for each comparison against 1, 11 and 3. The casts make no difference at runtime. I take them to mean the pair is typed `Pair<Long, String>`, in which case the casts are pure noise. I still need to confirm that declaration: if it is raw or typed with `Object`, dropping the casts will not compile.

I am only removing the casts. I am not restructuring the code, although the nested duplicate `if (z)`, the triple `parseInt` and the repeated age check all invite a cleanup. Changing any of those risks altering behaviour, so I keep this purely cosmetic. The 60-second reuse window and the rule that codes 1, 11 and 3 allow trading stay exactly as they are. Other classes have the same kind of cast, such as the `(Integer)` on the `SplitOrderFlag` setting and `((AbstractAdvancedOrder) this)`, and they get the same treatment. Tests should pin down three things: a cached status under 60 seconds old is reused, an older one is not, and each allowed code versus any other code leads to the same listener outcome as before.